The view injectors for the share dialog call the ButterKnife Finder and DebouncingOnClickListener through a single-letter method name, `a`. That does not match the Finder and listener API the other injectors are moving to, so these bindings risk failing to compile or to link against the library. The share buttons for WeChat, WeChat Circle, QZone and Sina should bind and respond to clicks exactly as they do now.

Right now inject() gets each share button with finder.a(source, id, description). It then attaches a DebouncingOnClickListener whose overridden method is a(View), and that method calls shareToWeChat, shareToWeChatCircle, shareToQZone or shareToSina on the target. The meaning of `a` is unclear, and the other injectors I'm updating now use findRequiredView for lookups, castView for typed fields and doClick for the listener hook. ButterKnife's Finder and DebouncingOnClickListener expose those names. If the override keeps the name `a`, it probably no longer overrides the abstract click method at all, and the click would never reach the dialog.

This dialog only binds click methods and has no fields, so castView isn't needed here. Each lookup becomes findRequiredView, and each listener overrides doClick(View). The ids and description strings stay the same, so the error messages for missing views read as before. I can't change only the Finder calls and leave the listeners as they are, because @Override on a(View) would then fail. The remaining injectors in the project need the same pass. A test should inflate the dialog, click each of the four buttons and check that the matching share method runs once. It should also check that a layout missing one of the ids fails with the "method 'shareTo…'" description.